The service-info classes, including ServiceInfoProvider and its neighbours, mark nullability and threading with annotations from an unclear `b.b` package whose names (L, N, d_2, I, fa) say nothing. Readers cannot tell which parameters may be null or which methods are safe off the main thread. Lint and IDE checks also cannot use these markers. I want these contracts expressed with the standard AndroidX annotations, so the meaning is obvious from the signature and tooling can flag misuse. Runtime behaviour must not change.

Today ServiceInfoProvider imports `b.b.L`, `b.b.N` and `b.b.d_2`. It puts `@L` on the cache constructor argument, on the return and key argument of `getUrl`/`getKey`, and on `create`'s domain. `@N` goes on the optional RefreshStrategy and TokenListener, and `@d_2` on `getUrl`, `getKey` and `requestToken`. From that usage, and the matching use in ServiceInfoCache, ServiceInfoManager and ServiceInfoFetcher, L means non-null, N means nullable and d_2 means callable from any thread. In ServiceInfoManager, `I` sits on `init`, `release` and `applyConfig`, so it means main-thread only. In ServiceInfoFetcher, `fa` probably means visible-for-testing. These are only annotations, so no logic depends on them, but their names hide the contract.

The fix is a one-for-one swap to `androidx.annotation.NonNull`, `Nullable`, `AnyThread`, `MainThread` and `VisibleForTesting`. I could keep the `b.b` types and add Javadoc, or alias them. That would leave tooling blind, and the AndroidX set is what Android lint understands. I keep each annotation in its current position, including the odd placement of `@AnyThread` between `public` and the return type in the provider. Moving it would only be cosmetic. Bodies stay untouched: `create` still checks the domain with `ContractAssert.checkPreconditionFormat`, and `requestToken` still delegates to `cache.refresh(listener)`.

The swap has to be consistent across the package. It covers the RefreshStrategy/TokenRequester interfaces, whose `requestToken` parameter and `onError` message need matching nullability so the provider's override agrees with the interface. Interface and implementation must carry the same nullability, or lint will warn on the override. Any remaining references to `b.b` annotations, including fully qualified ones on interface methods and in files I'm not editing, still need a look. The check is that the module compiles without the `b.b` imports and that lint reports no new nullability or thread violations.